The legacy colour palette exposed through DriverTheme.colorsLegacy has drifted into a pile of overlapping role names: background, surface, cardBackground, primaryText, secondaryText, textColor, iconTint, disabledText, accentColor, and others. Different screens pick different names for what is really the same colour, so theming is inconsistent and hard to reason about. The palette should come down to a small set of background and text-on-background roles, with every screen reading from it consistently. The radio button row, its swipe-reveal container and its icon and text states should follow the same scheme.

Today the swipe-to-reveal radio button draws its swipe container and its rounded row background from colorsLegacy.background. It picks the left icon tint from iconTint for the FREE, SELECTED and ACTIVE states and from disabledText for DISABLED and everything else. Its text is disabledText when DISABLED and primaryText otherwise. Those are exactly the redundant role names the palette is dropping in favour of backgroundMain, backgroundCard, textOnMain and textOnCard. This file has to move with the rest, or it will stop compiling once the old properties go away.

The mapping I use matches the other screens being migrated. The plain screen background becomes backgroundMain. Primary text and the normal icon tint become textOnMain, because they sit on the main background. Secondary or disabled text and icons become textOnCard. I could have kept a dedicated disabled role, but the reduced palette has none. Elsewhere secondaryText and muted icons already collapse into textOnCard, so disabled content here does the same. Accent colours on other screens go to AppColors.green directly, but this component uses no accent, so nothing here needs that. The state branches keep their shape, and the else branch still shares the disabled colour, as the existing comment says.

Disabled rows will probably look a little different if textOnCard differs from the old disabledText value, and I still need to check that against the theme definitions. Any screenshot or preview tests for this component should be re-baselined. They should pin down that enabled and disabled rows show distinct text and icon colours, and that the row and reveal backgrounds match the screen background.